The menu circle is drawn off-center whenever the view is laid out anywhere other than its parent's top-left corner, so the ring appears shifted away from the buttons. It should always be drawn around the middle of the view itself, wherever the view sits.

Right now onDraw in CircleMenuView paints the gray disc and the white disc at centerX and centerY, which onSizeChanged sets. Since the drawing is wrong only when the view is offset, those fields probably hold a center in parent coordinates, the same one getCenterX and getCenterY report for the existing test that checks buttons fall inside the circle. A canvas in onDraw is already translated to the view's own origin, so that offset is counted twice. I would rather not redefine centerX and centerY, since other code probably relies on them for parent-space geometry. Instead onDraw uses getWidth() / 2 and getHeight() / 2 directly. That is integer division, so an odd size loses half a pixel, which is fine. The class comment also needs to say the ring sits around the view's own center.

A test should lay the circle out at 100, 50, 500, 450, capture the drawCircle arguments with a Canvas subclass, and require exactly 200 for both coordinates. While I'm here, resetViews in PlayActivity sets a huge scale where 0 is meant, and it passes the R.dimen.start_alpha resource id as an alpha value. The real float has to be read through a TypedValue.